The history screen file is hard to read and maintain. Its private helpers have long numbered names that say nothing about what they do, several parameters carry a leading dollar sign, and the local holding the saved history JSON is just called "string". Anyone reviewing the back-press handling, the recomposition restarts or the history list building has to trace each helper to learn its role. I want the private helpers, their parameters and that local to have descriptive names, with no change in behaviour and no change to the public accessors other code uses.

At present the file holds a set of private static helpers whose names are chains like HistoryScreen$lambda$13$lambda$12$lambda$11 or PairedDeviceItem$lambda$15. Each one does one small job. One builds the lazy list items from pairedDevices. One returns a device's address as the item key. Two just invoke onBackPressed, one for the header and one for the system back. Three re-run HistoryScreen, MainScreenPreview or PairedDeviceItem with changed | 1 passed through updateChangedFlags. Public accessors such as restartHistoryScreen, buildHistoryList, invokeHeaderBack, deviceKey and invokeBack only forward to these helpers. Why the numbering was chosen is unclear, and it tells a reader nothing.

The fix is renaming and nothing more. Each helper gets a name for its role: historyListItems, historyItemKey, headerBack, systemBack, historyScreenRestart, mainScreenPreviewRestart and pairedDeviceItemRestart. The parameters lose their dollar prefix, so $pairedDevices becomes pairedDevices, $this$LazyColumn becomes lazyColumn, and the same goes for $onBackPressed, $device and $onDelete. In getPairedDevicesHistory the local "string" becomes savedJson, since it holds the JSON read under "savedHistory" or null when adSettings is null.

I could also rename the public accessors or fold the helpers into them, since each accessor just forwards one call. I won't. The comment says the accessors are used by the generated lambda classes, so their names and signatures are probably referenced in other files. Changing them would spread the edit beyond this file for no gain. Keeping both layers means only the private names move. Because the helpers are private, the accessors here are their only callers, and each of those calls must be updated to the new name.

I keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are, including "$pairedDevices" and "$this$LazyColumn". Only the variable passed in changes, so any null-parameter message reads the same as before. The comments about OR-ing 1 to force recomposition stay where they are and still apply. I also need to make sure no new name clashes with an existing method in the class. Names like headerBack and systemBack are short enough to check carefully. I should also check whether any reflection, keep rules or stack-trace matching in the project refers to the old private names. Those would probably be the only things that break.

Everything else is unchanged by construction. historyListItems still passes the size, key factory, content-type factory and ComposableLambdaImpl with key -632812321 to LazyListIntervalContent.items. historyItemKey still returns it.address. getPairedDevicesHistory still parses with a Gson TypeToken only when the saved string is non-null and non-empty, and otherwise takes the other branch.

Tests should hold the behaviour steady across the rename. getPairedDevicesHistory should return the parsed list for a stored non-empty JSON array and take the fallback path for an empty string and for a null adSettings. deviceKey should return the address. invokeBack and invokeHeaderBack should each call onBackPressed exactly once. The restart accessors should still call into the composables with the changed flags OR-ed with 1. A compile of the whole project will confirm that no outside code depended on the old private names.